The address editing screen is out of step with the CMS_MyAddress model: the model's properties are now lower camel case (contact, mobile, area, address, defaultAddr, id), but this screen still reads the old capitalised names. The screen should fill in an existing address and submit edits against the right record ID, without changing the JSON the server receives.

In edit mode, setView fills the name, phone, area text, detail address and the default-address toggle from a CMS_MyAddress. The JSON that edit mode submits takes the record's ID from data?.ID. All of these read properties like Contact, Mobile, Area, Address, DefaultAddr and ID. The model's properties are now lowercase, so those references no longer resolve. Other screens probably went through the same rename: PcRegisterActivity's info now uses DN001/DN004, and RoomQRcodeActivity uses sI001/sI002. So this is one piece of a wider model cleanup.

The fix is to switch each Kotlin property access to its lowercase form: contact, mobile, area, address, defaultAddr and, in the edit JSON, data?.id. The JSON keys themselves ("Area", "Address", "DefaultAddr", "ID", "MemberNo") must stay capitalised, because that is what the server's CMS_MyAddress table expects. Only the Kotlin side changes. The defaultAddr == true check still covers a null value, and jsonEscape still receives a nullable id in add-vs-edit situations. A test should confirm that an edited record fills in correctly and that the edit payload carries the record's id under "ID".